The shared `SortComparator` no longer matches the models it sorts. The market item type now lives in the `markets` package, not `market`. The fields that several cases sort by have been renamed: chat messages expose `createdAt`, market items `name`, shipment plan items `position`, and the Play Services `Scope` exposes `scopeUri` instead of the unclear `d`. Until the comparator follows these renames, it does not compile, and chat, market, shipment and scope lists cannot be sorted. Sorting should behave the same as before, keyed on the renamed fields.

`SortComparator` is one `Comparator<Any>` that switches on an integer `kind` and casts both arguments to the model for that kind. Several branches key on a property called `sortKey`. Kinds 0 and 1 use it on `ChatMessage`, which is an alias of the network `MessageData`. Kinds 7 and 11 use it on `MarketItem`, and kinds 9, 10, 12 and 13 use it on `ShipmentPlanItem`. Kind 16 compares two `Scope` objects through a field called `d`. `MarketItem` is imported from the `market` package.

Those models have been reshaped, so these references no longer resolve. The market classes moved to `markets`. Other callers such as `SetMarketNearByOperation` and a fragment that imports `MarketItem` are switching to that path too. The generic `sortKey` is gone, and each model now carries a meaningful field: `createdAt` on chat messages, `name` on market items, `position` on shipment plan items. `Scope` exposes `scopeUri`. My job is to point each branch at the matching field and fix the import. I want each branch to keep its current order and direction. Every affected branch passes `first` then `second`, so they all stay ascending.

I could replace the numeric `kind` switch with one named comparator per model. That would be cleaner, but callers pass these integer codes, and changing them reaches well beyond this rename. So I keep the dispatch as it is and touch only the keys and the import. I do not reorder branches or merge duplicates such as 0 and 1, because callers probably rely on each kind number.

The comparison semantics depend on the types of the new fields, and I have not confirmed those. If `createdAt` is a timestamp and `position` is a number, ordering is chronological and numeric. If either is a String, comparison becomes lexicographic, so "10" sorts before "9". I still need to check the declared types. `name` on `MarketItem` will compare as text and is case-sensitive. `compareValuesBy` puts nulls first, so any nullable field will sort its empty entries to the front. The `Scope` branch calls `compareTo` directly, which requires `scopeUri` to be a non-null Comparable. Whoever supplies that type needs to confirm it. Beyond this file, every other importer of `market.MarketItem` has to move to `markets`, and I should search the project for any remaining `sortKey` uses on these three models.

A test should build two or three instances of each model and sort them with each affected kind. For 0 and 1 that means by `createdAt` ascending, for 7 and 11 by `name`, for 9, 10, 12 and 13 by `position`, and for 16 by `scopeUri`. It should assert the resulting order, including a tie and a null value where a field allows it. It is also worth checking that the untouched descending kinds 4, 5 and 6 still reverse their order.